The tab bar setup in `MainTabController.bindViews()` casts the result of every `findViewById` call to `ImageView`, `TextView` or `LinearLayout`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The binding code should read cleanly and stop producing those warnings, with no change to how the tabs look or behave.

Right now `bindViews()` looks up the icon, label and container for the WorkBench, Backlog, Message and Mine tabs, plus the message badge. Every lookup carries an explicit cast: `(ImageView)` for icons, `(TextView)` for labels, and `(LinearLayout)` for the tab containers and `messageBadge`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts now do nothing except raise warnings.

I'm removing the casts and keeping each assignment. The field declarations already have the concrete types, so inference picks the same type each cast used to name. That means at runtime a wrong view type still throws `ClassCastException` at the same point, and the null behaviour for a missing id doesn't change either. I don't want to switch to view binding or a binding library here, because this is a cleanup and not a refactor. The click listeners set afterwards (`TabClickListener` with each `MainTab` value) stay exactly as they are.

One thing to check: the generic `findViewById` only exists if the activity is an `AppCompatActivity`/`Activity` compiled against API 26 or later. If `activity` is typed as `Activity` and `compileSdkVersion` is older, removing the casts breaks the build. I'll confirm the compile SDK before making the change. Nothing else in the file should need touching. A build without casting errors is the main check. A UI test that switches tabs and checks the badge is still visible would confirm the binding is intact.